The player activities, detail screens and element builders are full of explicit casts on model collections, such as wrapping getContents() in a List<Content> cast or casting get(0) to Content. These casts are noise. They hide what the getters really return, and they produce unchecked-cast warnings that drown out warnings that matter. I'd like the getters to be used directly wherever they already return typed lists, so the code reads naturally and the compiler can check element types. Nothing in runtime behaviour, ordering or null handling should change.

In this player activity, every loop over a product's contents is written as a for-each over (List<Content>) vod.getProduct().getContents() or product.getContents(). Single lookups are written as (Content) product.getContents().get(0). The same pattern shows up for channel.getRelativeProducts() cast to List<Product>. Presumably these getters once returned raw List, and the casts were added to get typed iteration. That would explain why the rest of the code checks getContents() for null and size() before touching it, while the element type itself is never checked. If the model getters now return List<Content> and List<Product>, the casts are redundant. A cast to a parameterized List is also exactly what the compiler reports as unchecked.

I am going to drop the casts and use the getters' return types directly. The alternative would be to keep the casts and add @SuppressWarnings("unchecked") around these methods. That keeps the clutter and also hides real problems elsewhere in the same method. Another option is to copy each result into a typed local, which adds lines for nothing. Removing the casts only compiles if the getters really are generic. That is the point: if one of them still returns a raw List, the for-each over Content will not compile, and I will see it at once instead of at runtime. So I still need to check that Product.getContents() and Content.getRelativeProducts() declare typed returns. I do not change the remaining (PlayingRecord) cast on playingRecordMap.get(...), because I have not confirmed that the map's declaration is typed.

Behaviour should be the same. A checked cast to Content on get(0) only matters if the list holds something else. With a typed list, the compiler inserts the same checkcast anyway. The existing null and size guards stay where they are. These include the getContents() != null checks, the size() > 0 checks before get(0), and the null test on getRelativeProducts(). The episode numbering loop still starts index at 1 and fills episodeMap in iteration order. The products HashSet is still raw and is untouched.

The same cleanup applies in the other player activity, VideoDetailActivity, ElementBuilder, ChannelReorderDialogFragment and ChannelDetailDualActivity. There, getElements(), getVodLiteInfo(), getDrmInfos(), getFavoriteProducts() and MainActivity.products are used without casts. That depends on those declarations being typed, which I still need to check. Since this is a pure refactor, the test that matters is that the project compiles with no new unchecked warnings from these sites. Existing player and detail flows should also behave as before: the first-episode fallback when currentContent is null, episode map ordering, and relative-product collection.